The request-body code still relies on unclear helpers, `h` and `g.c`, to turn JSON params into plain Kotlin values for form fields and query parameters. We want a readable, documented conversion from JSON items to plain maps, lists and scalars, so the body builders can use named types and callers can follow what they do.

This file already defines the JSON item kinds (MapJsonItem, ArrayJsonItem, JsonStringItem, JsonNumber, IntegerJsonItem, JsonBoolean) and a toJsonString serializer. It has nothing that turns an item into plain values. The method-aware body builder needs exactly that. The form builder reads a Map<String, *> and runs each value through anyToString, which drops anything that is not a string, number or boolean. The bodyless path passes the map along as query params. Today that conversion goes through `g.c`, whose meaning is unclear. So I am adding jsonItemToAny next to toJsonString. It recurses through maps and arrays, returns scalars unwrapped, and maps everything else, JSON null included, to null.

For numbers, the doc promises Long for integers and Double otherwise. That only holds if JsonNumber.getValue and IntegerJsonItem.value really return those types, so I still need to check them. Callers in RequestBodyBuilder and RequestBodyFactory switch from `h` to MapJsonItem. Tests should cover nested maps and arrays, null values, and each scalar type, including integer versus double.